The update install callback locates the cached APK through a general UI helper class and reports a bad cache directory through a generic precondition logger, which does not tag the message. File resolution for update packages should live with update logic, and the error should appear clearly in the launcher update log.

Right now UpdateInstallCallback builds the cached APK path by calling UiUtils.apkCacheFile with the latest version code and the download URL, after replaceHttpsWithHttp. If the resulting file has no parent directory, it calls Preconditions.logError with "APK 缓存目录无效" and returns. Otherwise it derives a ".part" sibling from the parent. UiUtils is a grab bag of UI helpers, and the cache-path logic does not belong there. Preconditions.logError also does not put the message under a tag anyone watching update logs would filter on.

I plan to move the cache-file resolution into a dedicated UpdatePackageFiles class that has the same apkCacheFile signature, so the call site keeps passing the version code and the rewritten URL. I will keep using UiUtils.replaceHttpsWithHttp here, since URL rewriting is a separate concern. The error goes to Log.e under the "LauncherUpdateVM" tag, and the early return stays. Other callers of UiUtils.apkCacheFile probably need the same switch, which still needs a look. A test should check that the new helper produces the same path as before for a given version code and URL, so existing cached or partial downloads are still found.